The account view contract that screens like the web deletion activity implement exists under several packages, and each copy names its callbacks differently. One shared view interface with consistent callback names is wanted, so presenters and screens agree and the code stops drifting apart.

KyWebAccountActivity imports AccountView from the mvp.account.view package and overrides onAccountAction(int), which calls logout() only for type 7, and onDeleteInfo(int, DeleteInfo), which loads the delete panel into the WebView relative to BASE_URL. Other screens implement their own copies, such as the one in account.bind.view, with names like onLoginCallback, onDeleteInfoReceived or onDeleteAccount for what is really the same kind of event. I am adding a single AccountView in ui.account.view with two methods: onActionSuccess(int) for the type codes (1, 2, 4, 5, 7, 9) and onDataLoaded(int, DeleteInfo) for type 8. Keeping a generic name for each shape is better than adding more per-feature aliases.

In this activity I only need to change the import and rename the two overrides. The bodies stay as they are, so type 7 still logs out and other types are ignored. KyWebDetailActivity, LoginFragment, LoginFragment2 and PreambleCodeLoginFragment need the same import change and renames. The login listener methods move to onLoginResult, onLoginInterrupted and onThirdBindSuccess, and the listener's import path changes too. A test should check that onActionSuccess(7) triggers logout and that onDataLoaded with a panel path loads BASE_URL plus that path.